When I reconfigure a contact widget, switching from a contact that has a photo to one without, the widget keeps the old contact's photo. It should show the newly picked contact's photo, or none when that contact has no photo.

Right now the configure screen reads Phone.PHOTO_URI from the picked row. It calls widgetInfo.setPhoto only inside the branch where the URI is non-null and the bitmap loads. The comment says as much: a missing URI or a failed load leaves the stored photo unchanged. When an existing widget is saved again with a photo-less contact, the previous photo URI survives in widgetInfo and gets persisted. I'll set the photo from the row before the load attempt. Null then clears it, and a URI that fails to decode is still recorded as the row's value. The preview keeps its default avatar in both cases, so only the stored value changes.

I'll also close the cursor right after reading its last column. Any later close of this cursor still needs a look so it isn't closed twice. A test should pin it down: save a widget with a contact that has a photo, check loadWidgetInfo returns it, then save the same widget with a photo-less contact and check the photo is no longer the old one.